The alarm-message adapter listener uses callback names that differ between screens for the same action. Its methods are now being renamed to one shared set covering message binding, tapping an item, long-pressing, the edit/info action and the downloading indicator. The local SD-card message fragment still uses the old names and must follow so the project builds and behaves as before.

In this fragment the anonymous listener binds a PushMsg into an AlarmVideoAdapter.AlarmMessageViewHolder, and it debounces image taps. A tap is dropped if it comes within 800 ms of the previous one, and lastClickTime starts at the listener's creation time, so taps in the first 800 ms are dropped too. The share, right-side and load-more callbacks are empty. The cloud fragment is being moved to onEditClick, onItemClick, onItemLongClick and onDownloadingClick. The adapter's listener interface probably changes alongside that, so the old @Override methods here would no longer compile.

I keep the bodies as they are and only rename. onBindItem becomes onBindMessage, onClickItemImage becomes onItemClick, onClickShare becomes onEditClick, onClickRight becomes onItemLongClick, and onLoadMore becomes onDownloadingClick. This matches the cloud fragment's mapping for the shared methods. The empty callbacks stay empty, and the debounce logic is untouched, including its startup quirk. I still need to check the adapter interface for other implementers. A test should confirm that taps still open the same message and are still debounced.